The earnings code, and the archive screens around it, carry misleading names that make the code harder to read than it should be. The call-request entry point labels its arguments title, requestAction and message, but callers actually pass an object id, an order id and a territory. The weekly parsing loop uses names like "lenght", "object" and a snake_case local. Names should match what the values really are, with no change in behaviour.

In EarningModel, callRequest takes (String title, int requestAction, String message, options), registers itself through mUserManager.callRequestListener(this), and forwards the same three values to callRequestDialog. Judging by how the parameters are used, they are really an object id, an order id and a territory, so I am renaming them to objectId, orderId and territory. The order and types stay the same, so every caller still compiles. EarningPresenter.callRequest overrides the same signature and passes through to super and to the model, so it takes the same renaming to stay consistent. The base presenter and HugoUserManager.callRequestDialog probably name these parameters too, and that still needs a look. In the weekly parsing block I am renaming object to json, fixing "lenght" to length, week_total_orders to weekTotalOrders, and earning to weeklyRow, since it is a WeeklyRow and not an earning. I am leaving the Gson-to-JSONArray round trip alone. It looks clumsy, but replacing it would change behaviour, and the comment explains why it is there.

The same cleanup reaches the archive classes: unused AppApplication locals, the raw HashMap, the redundant String.valueOf calls, the Integer-to-int change, and the interface parameter names. None of this should change runtime behaviour. Any test would only need to confirm that weekly rows still parse into the same WeeklyRow values and that callRequest forwards its arguments in the same order.